The nearby shops screen, opened from the home page's "Nearby shops" entry, needs its background loader to build and run against the action item it is given. Today the loader reads a field from that item that does not match what the item provides, so the shop list cannot load.

The loader branches on whether the view has a selected city. With a city it sends that city's id, and without one it sends 0. Either way it fetches page-sized batches of 10 by keyword and page, then hands the result back to the view. Both branches also read a field called url from the view's action item into a local that nothing uses. The item the view stores exposes that value as target, so the reference has to follow that name. A rename on one side only leaves the loader unable to build.

I considered dropping the unused local. I keep the read and only rename it. The comment beside it says the read fails when no action item is set, and I do not want to quietly change that behaviour here. It still needs its own look.

The fetch arguments, the city-0 fallback and the batch size of 10 stay as they are. Other code that reads the old field name probably needs the same rename and still needs checking.

A test should open the screen through the home entry and confirm that 10 shops show. Scrolling to the end should bring the list to 12. A second scroll at the end should not trigger another request, so the list endpoint is hit exactly twice.